The end-to-end plan test walks from the launcher through training to the report, but it only checks names and scores in the report's detail rows. Two report behaviours are not covered. The first is the "new record" badge on each row, which should show only when today's score beats the user's earlier best, including a best set elsewhere. The second is the focus (专注力) section, which stays hidden until the user's age is known and should fill in once the birth year is set from the report. Extend the test so that both behaviours are pinned against the backend.

The test `wholePlanFromLauncherToReport` today clicks through the agreement dialog, starts the plan from the list, runs `XlActivity` over the intent the list fires, and then checks that each detail row in the report shows the name from `ResUtil.getNameByMtype` and the score with an "s" suffix. It never looks at the per-row new-record marker (`iv_new_record`). It also never touches the age-dependent focus summary (`tv_zzl_total`, `tv_zzl_add`, `ll_set_age_content`). A regression in either one would pass unnoticed.

For the record badge I want a case that tells the two states apart. If every training is new, a test that sees all badges visible cannot separate "correct" from "always shown". So before building `XlActivity` I seed a better prior score for the first training, as if it came from another device. I read the first `PlanBean.ItemsBean` from the `all_plan` extra on the intent and post `updateUserCj` to the setfg endpoint through `AppTestSupport.post`. The post carries that item's `getXlmode()`, the level type from `SetUtil.getLevelTypeByGameMode(xlmode, realMode)` and a time of 0.50 seconds. I assert the response status is 0 so a failed seed cannot make the later check pass by accident. I take the mode and level from the intent, not hard-coded values, so the seed stays right if the plan generator changes. The endpoint URL becomes a constant in the class because I use it twice. Reading the extra needs an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`.

In the report, the first row's badge may be set after an async comparison, so I wait with `idleUntil` until it is GONE rather than asserting at once. Every other row should be VISIBLE. I use `rows[i]` as the assertion message so a failure names the row. This assumes the first detail row maps to the first plan item. That matches the ordering the existing loop already relies on, but it is worth a glance.

For the focus section, the fresh user has no age. So I expect the set-age panel visible and `tv_zzl_add` showing "?". Then I click `tv_set_age`, move the `wheelview` to 1990, and confirm. The wheel index is 1990 − 1949. That assumes the birth-year wheel starts at 1949, which I should verify against the picker's adapter before relying on it. After confirming, I wait for `tv_zzl_total` to become visible. Then I check that the set-age panel is GONE and that the picker overlay in `fl_float` has no children left, so the dialog actually closed.

I also want the backend side pinned. I wait for `mServer.lastRequest("saveUserBirth")` and check that its `birth` field is "1990". To avoid copying any focus formula into the test, I query `queryXlReport` with plantype `setfg` myself. I compare `tv_zzl_total` with the `zzl` of the last entry in `zzl_items`. With only one session, the change should read "+0".

No production code changes here. What the test pins down is this: badges reflect the server's best scores, not just the local run; setting the age saves the birth year, hides the prompt, closes the picker, and reloads the report with the server's latest focus value and a zero delta.